The retry paths in AccountFragment that re-register the device each build a local logTags array that nothing ever reads. This dead code clutters failure handling that is already hard to follow. It should go, and retry behaviour must stay exactly as it is.

Two failure handlers in AccountFragment check whether retry is true and MainActivity.currentUser is non-null. When both hold, each declares a String array logTags holding "AccountFragment" and then calls MainActivity.registerDevice with the activity, the API base URL and the user's tag. Neither handler reads logTags or passes it anywhere, so it is a dead local. The surrounding comments explain how the retry callbacks take over, and a reader could wrongly think the array plays a part in that. The fix is to delete the two declarations and leave the condition, the registerDevice arguments and the callbacks unchanged.

The same kind of leftover shows up in the sibling fragments: discarded tag arrays in LibraryFragment and FollowingFragment, and unused getSimpleName calls in constructors. I'm cleaning those up together so the retry paths stay consistent with each other. There is no behavioural edge case, because the array has no side effects. A test only needs to confirm that a retryable failure with a logged-in user still calls registerDevice with the same arguments, and that no call happens when retry is false.